When a user picks a regional language such as Brazilian Portuguese ("pt-rBR") in the language list, the app doesn't come up in that language and region. Such codes should yield the right language and region, and should keep applying after a configuration change.

In attachBaseContext and onConfigurationChanged, App builds the locale with Locale(selectedLanguage). That treats the whole stored string, for example "pt-rBR", as the language and never splits out a region, so the regional strings don't resolve. onConfigurationChanged has a second problem: it calls createConfigurationContext and throws the result away. The application's own resources never get the chosen locale back after something like a rotation. I'll convert the Android-style "-r" marker into a BCP 47 tag by replacing "-r" with "-" and parse it with Locale.forLanguageTag. The stored codes stay as they are, because LanguageTable matches rows by exact spelling. In onConfigurationChanged I'll use resources.updateConfiguration so the locale actually sticks. Plain codes like "de" still parse, but legacy codes like "iw" probably need a look under forLanguageTag.

LocaleHelper builds its locale from the same string, so it needs the same conversion, and the LanguageTable comment should say how the region is read. The test should pick Brazilian Portuguese, check that "pt-rBR" is stored, and assert that the recreated activity's first configured locale equals Locale("pt", "BR"), not just the language. That row may be offscreen, so the test has to scroll first.